Null checks in this initializer and similar classes call Intrinsics through the one-letter methods f and e, so nobody can tell what each check does. They should use Kotlin's readable names, and behaviour must not change.

Today create in WorkManagerInitializer checks its context argument with Intrinsics.f. It checks the WorkManager returned by getInstance with Intrinsics.e, with the message "getInstance(context)". From how they are used, f is the parameter null check and e is the expression-value check. Those letters hide that, so a reader has to guess. The matching Kotlin runtime methods are checkNotNullParameter and checkNotNullExpressionValue. Using those names keeps the same arguments and the same message strings, so the rest of create stays as it is: the initialize-before-getInstance order, the log line and the empty Constraints.

I want the real runtime names, not a local wrapper with nicer names, so that this class matches the others being converted. Settings already goes through Intrinsics and is getting the same renames, and the adapters are moving from n_2 to Intrinsics. The Intrinsics import in this file probably already resolves, but I should still check that. The one thing worth testing is that create still throws on a null context with the "context" parameter name, and still returns the instance.